When an upload is answered very fast, the restaurant page's uploading card can show zero photos: the pending list is emptied on the upload thread before the start notification on the main thread reads it. The card should still show every photo that was sent.

Right now, once the photo upload response comes back and everything sent is either added or already there, PhotoUploader clears uploadObject.getPendingPhotos() right away on the upload's own thread. The start handler that builds the uploading card is posted to the main thread. It probably reads that same pending list, because the test's onUploadStarted counts FeedFooter.getUploads(). If the server answers before the main looper gets to that handler, the card finds an empty list. This is a race between two threads sharing one mutable list.

Instead I post the clear to the main looper with a Handler. Main-looper messages run in order, so the clear runs after the start handler that was posted earlier, and both touch the list on one thread. Copying the list into the card is another option, but that would mean reworking the start path. UploadStore.delete can stay on the upload thread. The test should hold off the main thread until uploadphotos.json has been answered, then assert that the uploading card saw both photos.